The add and remove subcommands of the chat filter lowercase the word argument once on assignment, then lowercase it again at each use. The repeated calls are noise. Clean this up so each branch uses the already-lowercased word directly, with no change in behaviour.

In both the add and remove branches, `word` is assigned from `args[1].toLowerCase()`. The code then calls `word.toLowerCase()` again in the `list.contains` check, and in the add branch it does so once more in `list.add`. Lowercasing an already lowercased string gives the same value, so these calls only add clutter. They also make a reader wonder whether `word` itself is still mixed case. The remove branch already passes plain `word` to `list.remove`, so the branches are inconsistent.

I will drop the extra calls and use `word` directly. I am keeping the single lowercase at assignment rather than moving it to each use, because one normalization point is clearer. Behaviour stays identical. Entries already stored in BadWords with uppercase letters still won't match, exactly as before. A test should confirm that adding a mixed-case word stores it lowercased and reports a duplicate on the second add, and that removing it in any case succeeds.